The business invoice screen no longer builds, because its share action calls a view-to-bitmap helper and a WeChat mini-program share method that the project's utility classes do not provide. Sharing the invoice card as a mini-program should work again, the same way it does on the other share screens.

The share handler builds the mini-program path with company_name and name. It draws shareCover into a UMImage through BitmapUtils.viewToBitmap and passes everything to ShareHelper.shareWeChatMiniProgram, along with the title name + "的开票信息，请惠存" and ShareHelper.createShareListener. Neither call resolves to what the utilities offer. The fix is to move to BlockFragment.drawViewToBitmap and ShareHelper.share2WXMiniProgram, which is probably the bitmap and share pair the rest of the project uses. I keep the path, the title and the listener exactly as they are, and I don't write a new wrapper. I still need to check that share2WXMiniProgram takes its arguments in the same order: context, path, image, title, listener.

The same mismatch shows up in the card popup, the card detail screen and the club detail screen, so I'm fixing them together. The club detail screen also has unclear calls such as n_2, appBarLayout.e and getTab/setTitle that need their real names. The image is still drawn from shareCover when the user clicks, so it shows whatever the view holds at that moment. A test should check that the project compiles, and that the share sends the expected path and title with a bitmap of the current shareCover.